The layout helpers in SharedFunctions declare their nodes with the opaque type name A0.K, which tells a reader nothing. The home and language-picker composables use the same unclear names. I want these nodes to carry a readable, meaningful type name across the UI code so the layout code can be followed and maintained.

Right now column and row in SharedFunctions call c.startNode(A0.K.COLUMN) or A0.K.ROW and hold the result as an A0.K. They then set measurePolicy and modifier on it, defaulting the modifier to b0.i_2.b when it is null. The type is plainly Compose's layout node, but the name hides that. The same A0.K appears in HomeComponents, AppText, HomeComposables and LanguagePickerComposables. I'm switching to androidx.compose.ui.node.LayoutNode across all of them in one pass, because renaming only one file would leave the code mixed and harder to read.

The change is to names only. The node kinds COLUMN and ROW, the V(...) group keys, the measure policies and the null-modifier fallback all stay exactly as they are. The risk is that LayoutNode does not actually expose startNode's constants or the fields measurePolicy and modifier. I'll confirm that by compiling. A test should check that column and row still produce a node of the right kind, with the default modifier applied when null is passed.